The video-picker thumbnail listener, and several other image-load listeners, still build against a private fork of Universal Image Loader. In that fork the listener interface, its callbacks and the helpers have meaningless names: `a`, `b`, `a_2`, `c`. It is hard to tell a start callback from a failure callback, so the code is fragile to maintain. These listeners should implement the standard `ImageLoadingListener` contract with its real callback names. Loading must go through the app's `ReImageLoader` entry point, and the fallback thumbnail behaviour on failure must stay as it is.

Today ThumbLoadListener implements the fork's `core.listener.a` interface. Three of its overloads are named `a` and one is named `b`, and the only way to tell them apart is their parameter lists. The one taking a `FailReason` handles a failed load. It retries the display through `a_2.a().a(...)`, passing `CaldaRenUtil.toImageUri(item.getPath())`, the target ImageView, a `core.assist.c` size built from `owner.itemSize` on both sides, two `true` flags and a null listener. If that retry throws, it falls back to `owner.placeholderThumb` through `item.setThumbPath`. The start, cancel and complete callbacks do nothing.

I am moving this file onto the standard `ImageLoadingListener` with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, together with the standard `FailReason` and `ImageSize`. The retry goes through `ReImageLoader.getInstance().displayImage(...)`. The util call becomes `CaldaRenUtil.resolveUri`. I keep every argument and the catch fallback the same, so the failure path behaves exactly as before. I match each old overload to its new name by signature: the (uri, view) `a` is the start callback, `b` is cancel, and the Bitmap overload is complete.

The same renaming has to happen in every listener that implements the fork interface, including FilterImageLoadListener, ImageViewLoadCallback and CatImageLoadListener. VideoGridAdapter, which creates this listener, also has to switch to `ReImageLoader`, `resolveUri` and `ImageSize`. Other call sites may still use the old names and need checking. A test should show that a failed load retries with the item's path at a square `itemSize` target, and that an exception during the retry sets the placeholder thumb path.